The video-capture permission request in the publish screen and the after-sale screen uses a bare literal 5 as its request code. The code that asks for permission and the code that handles the result must agree, and nothing ties them together. That makes them easy to break, so they should share one named value.

In PublishFragment, when the user picks the record option in showVideoItems (which == 1), ImageGetAndEditComposite.requestPerm is called with 5. If permission is already granted, recording starts at once. Otherwise onRequestPermissionsResult checks requestCode == 5 and calls recordVideo on a grant. AskAftersaleFragment repeats the same pairing with its own literal 5. Because the two places match only by convention, editing one number silently stops recording after a grant. The literal could also collide with other codes that ImageGetAndEditComposite handles through composite.onPermission.

I'd rather put the constant on ImageGetAndEditComposite than on each fragment. It owns requestPerm, so both screens and the composite can refer to a single REQ_VIDEO_CAPTURE. The value should stay 5 so behavior doesn't change. I still need to check that it doesn't clash with the composite's other request codes. The comments that mention "code 5" should name the constant. A test should confirm that a grant with REQ_VIDEO_CAPTURE triggers recordVideo and that a denial doesn't.